The sync code still logs through the old, vendor-prefixed MotoJournalLog helper, while the logging utility is being moved to a brand-neutral name across the app. SyncHandler should log through JournalLog like the other sync classes, with the same tags and messages as before. It should also be able to take part in Koin-based dependency lookup the way neighbouring sync components do.

SyncHandler is an abstract base class. Its subclasses supply syncData. runSync reads authService.remoteStore.isLoggedIn() and authService.settings.isSyncOn, logs them under "Bkup-SyncHandler", and when either is false it checks SystemPropertiesReader.isPrc to decide whether to handle auth, with FAILURE as the result either way. When it maps the file's syncStatus, BAD_REQUEST is logged as unexpected and keeps SUCCESS. Both log calls go through MotoJournalLog.d. The logging utility is being renamed to JournalLog across the project, and SyncStateManager, NoteSyncManager, InitialSyncWorker and the settings activity are moving over too. This file has to follow, or it will stop compiling once the old name is gone.

I keep the tags and message strings exactly as they are, so log filtering does not change. I only swap the import and the receiver. I also make the class implement KoinComponent. That lets it, and probably its subclasses, resolve dependencies through Koin's component API rather than reaching into GlobalContext by hand, which is what NoteSyncManager still does. Adding a marker interface to an abstract base is less intrusive than threading new constructor parameters through every subclass. Before removing the old name, I still need to check whether any subclass or other caller refers to MotoJournalLog. Nothing here needs a behavioural test beyond the build. A quick check could confirm that runSync still returns FAILURE when logged out or sync is off, and that BAD_REQUEST still yields SUCCESS.